The permission-disclosure code in PermissionUtil no longer matches the current shared APIs. It calls a MyChartRef method, a ContextProvider accessor and an application theme property that have since been renamed. The code needs to line up with those names so it builds and the disclosure flow keeps working.

The prominent-disclosure path in PermissionUtil first offers the work to the MyChartRef component by calling showProminentDisclosures. A true result means the component owns the callback. A null or false result falls through to the built-in alert. That alert takes its theme from ContextProvider.instance and falls back to application?.theme. All three names are out of step with how the base API and ContextProvider are used elsewhere. EpicOrgBarLogo now calls ContextProvider.getInstance() and the button classes read the component's peTheme or getPETheme(), so this file likely fails to compile against them.

I'll rename the calls rather than add compatibility shims. The component method becomes requestPermissions, the accessor becomes ContextProvider.getInstance(), and the fallback becomes application?.peTheme. The precedence stays as it is: the organization theme wins over the application theme. The null and false fallthrough is unchanged. I still need to confirm that requestPermissions returns the same nullable Boolean as before. A test should check that the built-in alert appears when the component is absent or returns false, and that the organization theme is preferred.